The favorites list adapter no longer matches the shared load-more adapter after that base class renamed its item hooks. As a result it no longer builds or binds its rows. The favorites screen should create and bind its rows through the shared base again.

Today FavoriteLisAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter. The base list adapters are being unified. TopicNewsListAdapter is moving to createItemViewHolder, bindItemViewHolder and getBasicItemType, and is switching to the mInflater and mItems fields. That suggests LoadMoreAdapter now exposes those hook names, and it probably keeps the old on* names for its own dispatch. With @Override still present, the old names either fail to compile or would silently never be called. I could keep the old names with forwarding shims in the base. That would leave two vocabularies across adapters, so I'll just rename the two overrides here.

The bodies stay the same. The create hook still inflates R.layout.adapter_favorite into a FavoriteHolder. The bind hook still casts to FavoriteHolder and reads getItem(position). That position is presumably still relative to the items, not to a load-more footer, and I should confirm that in the base. Other LoadMoreAdapter subclasses need the same rename. A test should check that the adapter creates a FavoriteHolder for item rows and binds the right Favorite at a given position.